A new Bluetooth job test needs the same step the device-pages test already uses. That step taps a named entry on the device page's pager to open its page. Today the helper is private to DevicePagesJobTest. Both tests should share one copy so nothing is duplicated.

In DevicePagesJobTest, a private static helper called openPage takes a DeviceIntroduceActivity and a name. It finds the text view with that name, goes up to its parent View, and clicks the iv_target child inside it. The new BluetoothJobTest, which also extends DeviceTestBase, has to do the same tap on "绑定设备" to reach GuideActivity. I could copy the helper into the new class, but then two copies could drift apart. Widening its visibility on DevicePagesJobTest would make one test class depend on another.

The shared base class is the right place for it. I am moving openPage into DeviceTestBase as a package-private static method and deleting the private copy. Once the copy is gone, this file no longer uses android.view.View, so that import goes too. The remaining calls to openPage in DevicePagesJobTest should now resolve to the inherited method without any other change. The existing device-page tests should keep passing, and the Bluetooth test should use the shared helper.